The abstract accessor in MessagePostFragment that supplies the captcha's ImageView is named as if it were only a loading spinner. In fact it returns the captcha image itself, which shows a loading drawable until the download finishes. The misleading name confuses people reading or implementing subclasses. The accessor should be renamed to say what it returns, with the same behaviour.

Right now MessagePostFragment declares getLoadingIcon(), documented as the "ImageView loading icon". loadCaptcha() builds an ImageDownloader with R.drawable.loading_black as the placeholder and downloads the captcha URL into that view, but only when the view is non-null. The subclasses NewMessageFragment and FragmentMessages return their captcha ImageView from it. FragmentMessages returns replyFragment.getCaptchaImage(), or null when there is no reply fragment. So the name describes only the temporary placeholder and not the view's real job. I'll rename it to getCaptchaImage() and correct the Javadoc. I won't add a separate accessor, because that would leave two names for a single view.

This is a pure rename and the logic stays the same. The null guard in loadCaptcha() has to remain, because FragmentMessages can still return null. Both overriding subclasses need their @Override renamed in the same step or they won't compile. I should also search for any other subclass or caller that still uses the old name. There is no behaviour to test; a successful build, plus a quick check that the captcha still loads in both screens, is enough.